When publishing a file to the shared MediaStore, the entry is inserted before its bytes are copied. If the copy fails, for example because the source can't be opened or a write error occurs, a broken, empty or partial item stays in the user's media collection. Failed publishes should leave nothing behind.

Right now the publish routine in MediaStorePublisher builds ContentValues with the display info, MIME type and a RELATIVE_PATH under topDir plus ownerPackage. It inserts a row via resolver.insert into the content URI for the format and returns null if that fails. Then it opens the source input stream and the target output stream and copies between them. Any exception in that copy phase propagates out. That includes an IOException, a SecurityException, or a NullPointerException from the `!!` when either stream comes back null. The row that was already inserted is left orphaned in MediaStore, so galleries and file pickers may show a zero-byte or truncated file.

I'll wrap the open-and-copy block so that on any Throwable I call resolver.delete(target, null, null) and rethrow. Callers still see the original failure, and the orphan is gone. I'm catching Throwable rather than just IOException because the null-stream `!!` failures and runtime errors orphan the row just the same. An alternative is inserting with IS_PENDING and clearing it at the end, but that changes how the values are built and the success path. Cleanup-on-failure is the smaller fix.

One edge case still needs a look: delete itself could throw and hide the original exception. A test should make the source stream fail and assert that the target URI no longer exists and that the original exception reaches the caller.